In the favorite playlist manage screen, deleting songs with "select all" checked never sends the delete-whole-set command. The check compares the list size after the selected items have been removed with the total, so it only matches by accident. Selecting everything and deleting should reliably tell the backend to clear the whole set. The fragment also registers for now-playing refresh callbacks in onCreate but unregisters them in onDestroyView, and its onDestroyView calls the parent's onDestroy. Registration and teardown should be paired on the view lifecycle so the fragment behaves correctly when its view is recreated.

Both delete paths in this fragment first remove the checked entries from mFavoritePlaylistItemList and then decide between FavoriteControl.DeleteSetALLMusicCommand and DeleteMusicCommand. The test is isSelectAll together with mFavoritePlaylistItemList.size()==getTotalNum(). Because the removal has already happened, that size is the number of items left, not the number deleted. The existing comment says size() there is the count left, not the count deleted, so the code matches its own comment but not the intent. The deleted items are collected in needDeleteItemList, and that list is also what gets passed to both commands. Comparing needDeleteItemList.size() against getTotalNum() matches the stated intent. I could instead take the size before the removal loop, but using the list that is actually sent keeps the check and the payload consistent. I'll fix it the same way in both delete branches and rewrite the comment so it names needDeleteItemList.

An edge case: getTotalNum() may count items that are not all loaded locally. In that case select-all with a partial local list falls back to the per-item command, which is the conservative outcome. Someone should probably confirm what getTotalNum() actually returns.

On lifecycle, registerRefreshView(this) sits in onCreate while unRegisterRefreshView(this) sits in onDestroyView. When the fragment goes to the back stack and comes back, onCreateView runs again without onCreate, so the refresh listener stays unregistered after the first teardown. The callbacks would also touch myView between onCreate and onCreateView. Moving the registration into onCreateView, after myView is inflated, pairs it with the existing unregister. Registering only after the early return on a null container also avoids leaving a registration for a view that never exists. Separately, onDestroyView calls super.onDestroy(), which runs the wrong framework hook. It should call super.onDestroyView().

For tests, I want to pin down three things. First, select-all over the full set issues DeleteSetALLMusicCommand. Second, a partial selection issues DeleteMusicCommand. Third, destroying and recreating the view leaves exactly one active registration with NowplayingMediaManager.